The bottom navigation bar builds its five menu entries from hard-coded numeric drawable IDs. These numbers are only valid for a single build's generated resources. If resources are added, removed or reordered, the bar can show the wrong icons or crash. Each entry should reference its intended home, schedule, catalog, library and subscribe icon pairs reliably across builds.

Right now `BottomNavBar` creates `menuItems` as an array of five `CbnMenuItem` values. Each takes two integer literals, such as 2131231001 and 2131230990. The comment says these are pairs of drawable resource ids. Judging from the argument order, they are probably the normal icon and the selected icon. Those integers are what the resource compiler assigned at one point in time, and nothing ties them to specific files. Any change to the drawable set can shift them, and a stale value either points to an unrelated drawable or fails at inflation.

The fix is to import the app's `R` class and use symbolic `R.drawable` references. I considered keeping the numbers and adding comments, or resolving names at runtime with `getIdentifier`. Comments don't stop drift, and `getIdentifier` gives up compile-time checking. With `R` references, a missing drawable breaks the build instead of the UI. The order has to stay home, schedule, catalog, library, subscribe, because navigation presumably maps by index. That still needs a check. The ten drawables with these `ic_nav_*` and `*_selected` names must exist in the resources. A test should confirm each menu position renders the expected icon and that selecting an item switches to its selected variant.